The main discount loading placeholder doesn't compile. It imports `PlaceholderBox` from a package called `unnamed`, which is unclear and does not resolve. It also calls `ProductHorizontalGoodsPlaceholder`, which the shared horizontal card components no longer provide under that name. The loading skeleton should build again, keep its current layout, and use the project's real shared placeholder components so the discounts screen can show its shimmer while data loads.

`MainDiscountPlaceholderView` builds a fixed skeleton. It uses `PlaceholderBox(8.dp, ..., true)` for the small header blocks and a horizontal product-row placeholder twice. The first row has top 8dp, bottom 16dp and horizontal 16dp padding. The second has only top 8dp and horizontal 16dp, followed by a spacer that makes up the missing bottom gap. The imports are the cause of the failure. `PlaceholderBox` comes from an `unnamed` package that is unclear. The row placeholder is referenced as `ProductHorizontalGoodsPlaceholder` in the `producthorizontalcarditem` package, and the name exposed there is probably `PlaceholderRow`. Other files in the same sweep also move to current helper names such as `shimmer`, and this fits that pattern.

I'll import `PlaceholderBox` from `ru.renrevia.androidApp.ui.components` and switch both call sites to `PlaceholderRow`, keeping each modifier chain exactly as it is. I'll avoid writing a local row placeholder so the loading UI stays shared. The `UserDiscountsPlaceholder` import also needs to resolve. I still need to confirm that `PlaceholderRow` accepts a `modifier` parameter and that `PlaceholderBox` keeps the (corner, modifier, shimmer) parameter order. A preview or screenshot test should pin down the two rows' padding and the 16dp trailing gap.